Importing an empty account sheet makes verifyImportFileOperationCommon return an empty list, while every non-empty import returns a map that callBackImportFileOperationCommonAsync reads. Empty imports should return the same shape, an empty map, so the callback handles them the same way.

Right now verifyImportFileOperationCommon checks result.getList() with CollectionUtil.isEmpty and returns a new ArrayList straight away. The method is declared to return Object, and its own Javadoc says the normal path returns the map that callBackImportFileOperationCommonAsync reads. So the empty case hands the caller a different type than it expects. The callback probably casts or reads the value as a map, which means an empty upload could fail there or be misread. I'll return an empty HashMap<String, Object> instead, which keeps the method's return shape the same on every path.

I could change the return type to Map, but that would ripple into the base class and other implementations, so I'm leaving the signature as it is. I'll update the Javadoc so it stops describing the mismatch. The callback still needs a look to make sure it handles a map with no keys without trouble. A test should feed an empty result and assert that the return value is an empty Map and not a List.